The login screen's tab controls carry names that say nothing about their purpose. The two tab buttons, their underline views and their click handlers are called btn1, btn2, line1 and line2. A reader has to trace the mode logic to learn that tab 1 is the verification-code login and tab 2 is the account login. That makes the mode-switching code easy to misread and easy to break. The fields and handlers should have names that state which login method each one belongs to. Behaviour, layout IDs and click handling must stay exactly as they are.

In LoginActivity, btn_tab_1 is bound to a Button field btn1 and btn_tab_2 to btn2, with line1 and line2 as their underline views. The click handlers carry the same names as the fields. The mode method shows the meaning. When mode is 1, codeLoginMode is true, btn1 is made bold, line1 is shown and mCodeLogin is visible. When mode is 0, the account side is highlighted. The doc comment on the second handler also says tab 2 selects account login. So tab 1 is the code tab and tab 2 is the account tab. I will rename the fields to codeTab, accountTab, codeTabLine and accountTabLine, and the handlers to onCodeTabClick and onAccountTabClick.

The view IDs stay as they are: btn_tab_1, btn_tab_2, line1 and line2. They are probably used by the layout XML and perhaps elsewhere. Renaming them would spread the change into resources for little gain, so this is only a rename on the Java side. The guard conditions in both handlers, the early returns and the typeface and visibility logic do not change. Only the identifiers they refer to change.

The binding class matters here. LoginActivity_ViewBinding assigns to target.btn1 and friends and calls target.btn1(v) and target.btn2(v) from its DebouncingOnClickListener instances. It has to match the new names, or it no longer compiles against the activity. That covers the field assignments, the castView description strings, the doClick calls, and the nulling of fields in unbind. It keeps tab1View and tab2View as they are, along with the listener removal. Any other reference to these names in the project still needs a search before I finish.

A test should check that tapping tab 1 while in account mode switches to code login, which means codeTab is bold and codeTabLine is visible. It should check the reverse for tab 2. It should also check that tapping the tab that is already active does nothing.